ShopDetailActivity no longer builds against the support library the project uses. It calls single-letter methods such as `a`, `b` and `f` on the app bar, view pager, adapter and action bar, and these names are not part of the library's public API. It also loads a back-arrow drawable under a resource name the library no longer provides. The screen should compile again and behave as before. That means the collapsing header, photo pager and detail list refresh correctly, and the back arrow turns from white to dark as the header collapses. Sibling activities need the same clean-up.

In `findViewById` the activity loads `backIcon` with `getResources().getDrawable(R.drawable.abc_ic_ab_back_mtrl_am_alpha)`. In `setListener` it attaches an `OffsetListener` to the app bar and an anonymous `ViewPager.OnPageChangeListener` to the pager. It adds rows to `details` and refreshes the adapter in place. It attaches itself as an offset listener in `onResume` and detaches in `onPause`. In the offset callback it tints `backIcon` white while `absOffset <= totalScrollRange * 2/3` and `black_font` otherwise, then pushes the icon to the action bar. The intent is clear, but every one of these calls except the drawable load goes through a single-letter method whose name is unclear. None of them matches the public API of `AppBarLayout`, `ViewPager`, `RecyclerView.Adapter` or `ActionBar`, so the file does not compile.

The mapping is fixed by context. The `onResume`/`onPause` pair is `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`. The pager call is `addOnPageChangeListener`. The adapter refresh after `details.addAll` is `notifyDataSetChanged`. The action-bar call taking the icon is `setHomeAsUpIndicator`. The other activities need the same renames: `isRefreshing`, `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `addOnScrollListener`, `setBackgroundDrawable`. `PopularProjectActivity` also looks up the reflected field by name, which becomes `"mScroller"`.

For the icon, I use `abc_ic_ab_back_material`, the library's current name for the back arrow. It is probably a vector, so `getResources().getDrawable` may fail on older API levels. I load it through `AppCompatResources.getDrawable(this, ...)` instead. I also call `mutate()` on it. The activity keeps changing the color filter, and without a mutated copy the tint could leak into other users of the same drawable, such as other toolbars showing the stock back arrow. Both threshold branches still pass the same tinted instance to `setHomeAsUpIndicator`.

Tests should check three things. First, the arrow is white at offsets up to two thirds of the scroll range and dark past that. Second, after pausing, the activity no longer receives offset callbacks. Third, loading more detail rows shows them without replacing the adapter. The `OffsetListener` added in `setListener` is registered once and is separate from the resume/pause pair. I keep it, but its lifecycle still needs a look.